HomeWebViewFragment is hard to read and maintain because it calls the refresh layout and starts background work through short, unclear names: refreshLayout.r(), refreshLayout.I { }, and i.d(l1_2.a, y0_2.b()) from the wh package. Nobody can tell from the source what these do, so changes to pull-to-refresh or to the Alipay payment flow are risky. The fragment should read in the normal, documented API terms of the refresh widget and Kotlin coroutines, with no change in behaviour. Several other screens need the same cleanup.

The fragment does three things through unclear identifiers. When the fbAppStopDownRefresh event arrives, it calls refreshLayout.r(). During setup it attaches a refresh callback with refreshLayout.I { }, and that callback evaluates refreshCallback in the WebView. For payType 2 it runs PayTask(activity).payV2 inside i.d(l1_2.a, y0_2.b()) { }. Inside that block it opens a nested i.d(l1_2.a, y0_2.c()) { } to hide the progress dialog and check the PayResult status against "9000". Other screens use r() and I { } in the same places as finishRefresh and setOnRefreshListener. So r() probably stops the refresh and I registers the refresh listener. The b()/c() pair probably picks the IO and Main dispatchers, with l1_2.a as the scope.

I rename each call to its readable equivalent and change nothing else. The refresh calls become finishRefresh() and setOnRefreshListener { }. The payment block becomes GlobalScope.launch(Dispatchers.IO) with a nested GlobalScope.launch(Dispatchers.Main). This keeps the blocking payV2 call off the main thread and keeps the dialog and result handling on it, as now. The wh imports give way to imports of launch, GlobalScope and Dispatchers. The lambda bodies stay the same, including result!! and the setEnabled(false) call before the listener is attached.

ModelFragment, ExpertRankSubFragment, HomeMatchLiveFragment and ManagerSchemeFragment need the same renames for the refresh layout and the list adapter. A separate pay helper keeps the old short names as import aliases of the coroutine types, so it still needs a look to confirm that it compiles and behaves the same.

A test should check three things. The stop-refresh event ends the refresh. Pull-to-refresh still calls the JavaScript callback. The Alipay result is handled on the main thread after the payment call returns.